In DialogHelper, the callbacks of showWatchVideoDialog and showSignInDialog are typed to take Any?. Callers therefore get no typed handle to the dialog that invoked them. Callers are also being moved onto the helper's real parameter names. The callbacks should receive the Dialog, so callers can close or use it directly.

Right now showWatchVideoDialog takes onReward: (Any?) -> Unit and showSignInDialog takes onOK: (Any?) -> Unit. Callers write lambdas like `onReceiveAction = { dialog -> ... }` and receive an untyped value. The helper probably passes the dialog itself, but the signature doesn't say so. I'll narrow both parameters to (Dialog) -> Unit. I'm not widening it to some other type because the dialog is the only thing a caller needs. onCancel stays () -> Unit, and the early return through ActivityGuard.isBlocked still calls onCancel unchanged.

The call sites also need fixing. IdiomSignCoroutine and ShowSignDialogCoroutine still use old argument names: continuityDays/points/onReceiveAction, and context/point/doubleSignClick/closeSignDialog. These should become activity, continueDay, gold, onOK and onCancel. DoubleSignClick1/2 will be passed as onOK, so they probably have to be function types that accept a Dialog; I need to check that. I should also search for any other callers of showWatchVideoDialog. A test should confirm that onOK and onReward receive the shown Dialog instance.